The vibe-edit toolbelt button peer tracks its subscriptions in a project-local disposable holder that has an unclear API (`new DisposableBag(0)`, `d()`). The same holder is used in many other classes. Switch to the standard RxJava composite, so lifetime handling is uniform and readable everywhere.

VibeEditButtonPeer keeps a `DisposableBag` built with a bare `0` argument. In `releaseViews` it drops the button reference and calls `d()` on the bag. That name tells a reader nothing about whether the bag can be reused after release. Since `bindViews` sets the button again on the next bind, the bag has to accept new subscriptions afterwards. RxJava's `CompositeDisposable.clear()` guarantees exactly that. `dispose()` would leave the container refusing further adds, and the next bind would silently drop its subscriptions.

I'm changing the field type, the constructor and the release call together. The same swap also has to happen wherever the bag is created or cast, such as EventDispatcher5's `add` case and CallbackConsumer2's cast. That second site still calls `addItem` with a `BagItem`, which probably needs a follow-up look. A test should bind, release and bind again, then assert that the new subscriptions are live and that the old ones were disposed.